Tapping "Close" at the bottom of the premium offer page only runs the selection callback. It skips the usual dialog-dismiss handling, so that close is never logged. Closing the offer page this way should go through the same dismiss path, which logs the close before continuing, so analytics stay consistent.

Right now BottomSection renders the close text with a clickable that calls onSelect.invoke() directly. The scope, viewModel and plan parameters it receives are not used by that click at all. Because of that, the offer page's close bypasses whatever DialogDismissAction does, and from its use here that is probably logging the dismissal and then forwarding to the callback. I want the close text to build a DialogDismissAction from scope, viewModel, plan and onSelect with mode 0 and invoke it. I'm not re-implementing the logging inline in the clickable, because that would duplicate the existing dismiss logic and could drift from it.

I still need to confirm that mode 0 is the close variant and that it calls onSelect after logging. I also need to check that a null plan is handled. The doc comment should describe the new behaviour. A test should click the close text and assert two things: the close event is recorded once through the viewModel, and onSelect runs afterward.